The train-state report screen stops updating for good after a single next-trains request fails: the error is logged and polling never resumes, so the report button can stay wrong until the screen is reopened. When no train is left on the chosen platform, for example after the last train of the day, the report option should close. A response that arrives after the screen is closed should not restart polling. A failed station query should not stop the screen from detecting the nearby station later. Each of these needs a test so it stays fixed.

The refresh cycle in ReportTrainStateAcivity lives in the next-trains callbacks. On success the callback calls updateNextTrains and then always posts refreshRunnable again after 5000 ms. On error it only writes "Error getting next trains" to the log under the app-name tag. So one failed request ends the cycle, and nothing polls until the screen is rebuilt. The success path also reposts without checking whether the screen is still alive. onDestroy sets active to false and removes pending callbacks, but a request already in flight can answer after that and schedule a new poll on a dead screen.

I keep the existing active flag and the 5000 ms delay. The error callback also posts refreshRunnable, so the next poll acts as the retry. Both callbacks post only while active is true, so a late answer cannot restart a cycle that onDestroy ended. I considered retrying in the network client instead. The screen already has a polling rhythm, though, and reusing it keeps one timer and one place to cancel it. After updateNextTrains the success path also calls updateReportButtons, so the report button follows the latest answer. If the platform has no train left, the button hides. It does not have to wait for some other trigger.

onDestroy should release the location manager as well, so a destroyed screen stops receiving fixes. On the station side, a failed nearby-stations or platform lookup must not leave the screen unable to find a station. I still need to check exactly where the location listener is unregistered today, and whether a failure path tears it down too early.

The tests pin down this behaviour. The first test builds the screen through an ActivityController so I can destroy it later. It places the device at San Antonio, selects platform A, and waits for the report button. Then it stops the stub server and waits until ShadowLog holds an entry under the app-name tag, which proves a poll failed. It restarts the server, moves the clock to 8:00:29, when the train is 31 s away, and waits for the button to hide. That can only happen if polling resumed after the failure. For the shutdown part, the test idles about 5 s so a poll is likely in flight, destroys the screen, and waits for that answer with the awaitNextTrainsAnswer helper. That helper relies on the stub server answering one request at a time. The test then moves to 8:00:45, idles again, waits for another answer, and asserts that the button is still hidden. If anything had kept polling, the new time would probably have changed it.

The second test moves the clock to 23:59 after the button is visible and expects the button to hide. This covers the case where no train is left. The third test stops the server once the screen is up, so the first station query fails. It checks that a GPS listener is still registered, restarts the server, and then sends a saved arcgis configuration whose ref_stations_url_arcgis_map points to a layer that no longer answers. A second fix must still show "San Antonio" with the listener still in place. That test needs the unchecked cast of the config map and writes through ArcgisConfigStore.

The same late-response issue probably exists on the next-trains and home screens. Parallel tests there check that a closed or paused screen does not refresh until it is resumed. That keeps the guard consistent across screens.